In the swipe-delete news list, tapping an item's content reports the wrong position whenever the adapter has header views. The click handler then acts on a different news item than the one tapped. Clicks should report the item's position within the data, not counting headers.

In `convert`, child 0 of each holder's itemView that is a ViewGroup gets a click listener that calls `onChildItemClick`. That method forwards `baseViewHolder.getLayoutPosition()` to the `OnItemClickListener`. The layout position counts every row in the RecyclerView, header rows included. Listeners usually index into the adapter's data list with that value, so with any header present each tap is off by the header count. It may land on the wrong node or run past the end of the list. With no headers the values agree, which is probably why this went unnoticed.

I'll subtract `getHeaderLayoutCount()` inside `onChildItemClick`. That handles every caller there and keeps `convert` untouched except for its comment, which describes the position and so needs updating. I'm leaving the choice of layout position over adapter position as it is. A test should attach one or more headers, tap the content view of a given data row, and assert that the listener receives that row's data index. It should also check that the index is unchanged when there are no headers.